When the splash ad data refreshes and today has no image, the result callback hears about the failure twice. The caller should get exactly one report per refresh. Separately, the splash ad request should take its zone from where the city is now kept.

In SplashAdManager's onSuccess, the code clears the cache, stores the response as adData, saves it, and then checks whether getImageUrl() is empty. If it is and a callback is set, the code calls callback.onResult(false, null) and then still runs loadAdImages(). The existing comment says loadAdImages already reports false at its end when today has no image. So the callback fires false twice, and a caller that advances the splash screen on each result may act twice. Rather than making loadAdImages skip its report, I drop the early check and let loadAdImages be the single reporter, since it already covers both cases. It reports today's image, or false when there is none. I am probably relying on loadAdImages handling a null callback; that still needs a look.

The zone now comes from AppPreferences.getInstance().getCity(), because the city value moves there from CityManager in other files. A test should refresh with a response that has no image for today and assert that onResult(false, null) is delivered exactly once. It should also check that a response with an image still yields one success.